The default-arguments constructor of DashboardEntryView still names DefaultConstructorMarker as its marker parameter type, unlike the sibling dashboard preferences. Its signature should use the same marker type as those siblings so that the class compiles and its callers resolve it cleanly again.

This constructor takes a mask and uses three of its bits. Bit 2 drops the attribute set, bit 4 zeroes defStyle and bit 8 zeroes defStyleRes. It then delegates to the four-argument constructor. The marker argument is never read, so its declared type matters only for the signature and for overload resolution. DefaultConstructorMarker is the odd one out, because DashboardHealthStatePreference, DashboardHelpPreference, DashboardFooterPreference and ThermalDiagnosticSummaryPreference declare tdw in the same position. I will switch DashboardEntryView to tdw instead of adding an import for the old type, which keeps the dashboard classes consistent. Some other preferences use ContinuationIntercepts or CoroutineUtil. Why they differ is unclear, and I will leave them alone.

I still need to check that tdw resolves in this file, either through the same package or through an import. I also need to check how the public constructors reach this one. The comment says they pass masks of 14, 12 and 8. If they pass a null cast to the old marker type, those casts must change as well. A test should build the view through each public constructor and confirm that the defaults apply exactly as the mask bits say.